The research base detail page lacks a top section and has nowhere to put one. It should show the base's tags and suitable crowds as single comma-separated strings, and link to the base region's weather page on the app's own server. Without these, the richer detail page cannot be built.

StringUtil today only percent-encodes video addresses. ResearchDetailBean now carries tag and crowd as nullable lists and a region string, and the new top fragment has to bind these as text. A small static helper keeps this out of each view. arrayToString joins with commas and returns an empty string for a null list. That matters because Kotlin declares null as those fields' defaults, and Gson can leave them null too. I keep @JvmStatic so Java-side binding code can call it the way it calls enCodeVideoUrl.

For weather, I build the address from RetrofitFactory.baseUrl plus the same api/city/weather path the service interface already uses. That way it follows whatever server the build points at, and I don't hard-code a host. The region is a Chinese name, so I encode it with Uri.encode. This probably assumes baseUrl ends with a slash, which still needs a check.

A test should pin down:
- null and empty lists both give "".
- a single item gives no trailing comma.
- a region with Chinese characters comes out encoded.